The visitor-registration screen's data binding refers to its observed view-model fields through a lifecycle type named `f0_2`, whose meaning is unclear. These fields are the community, the per-field edit visibility flags (name, car, end date, owner, house, phone, coming date) and the can-submit flag. The view model exposes them as ordinary `LiveData`, so the binding class does not line up with what it observes. That risks compile or cast failures and makes the code hard to read. The binding should treat every observed field as standard `LiveData`, the same as the other screens' bindings, so that changes still mark the right fields dirty and trigger a rebind.

Today `onFieldChange` in the visitor binding switches on `localFieldId` from 0 to 8. Each case casts the incoming object to `androidx.lifecycle.f0_2` with the appropriate type argument: `Community` for slot 0 and `Boolean` for the rest. The cast object goes to a matching `onChangeViewModel…` handler. Each handler checks `fieldId == BR._all` and, if so, ORs its own bit into `mDirtyFlags` inside `synchronized(this)`. The bits run from 0x1 for community up to 0x100 for the coming-date visibility. Any other `fieldId` makes the handler return false, and an unknown `localFieldId` falls through to `return false`.

The problem is purely the type name. `f0_2` is unclear, and it is not the observable type the view model hands out. The fields being observed are `LiveData`, and the rest of the binding framework registers and reads them as such. A cast to an unrelated type either fails to compile or fails at runtime the first time an observer fires. Several sibling bindings have the same problem: the auth check list, quality inspection list and customer profile list. I am fixing them all in the same pass so every screen speaks the same type.

I will use `androidx.lifecycle.LiveData` with the existing generic arguments. I will not use `MutableLiveData` or a raw cast. The binding only observes and never sets values, so the read-only base type is the honest contract. It also accepts whatever subclass the view model actually stores. Keeping the fully qualified, parameterised form matches how this file already writes its types. One sibling file uses raw `LiveData` casts with imports, but here I don't want to introduce a different style.

Generics are erased, so at runtime each cast only checks `LiveData`. A mismatched element type would surface later, when the value is read, not at the cast. That is the same behaviour as before, only now against the right class. The handler bodies stay untouched: the `BR._all` check, the synchronized block, the specific bit per field and the false returns all remain. The slot-to-handler mapping stays untouched too, so the order of local field ids must still agree with how the observers are registered elsewhere in the class.

Other places still need attention. In the customer profile binding, values are read through an accessor named `e()`, which becomes `getValue()`. Where this binding's value reads in `executeBindings` use the same odd accessor still needs a look, as do its imports and any `updateLiveDataRegistration` calls, so that everything agrees on `LiveData`. The auth check list binding ends up importing `LiveData` twice. That is a harmless redundant import, but it should probably be cleaned up.

A test should pin down a few things for each of the nine observed fields. Changing the live value with the `BR._all` id should set the matching bit in `mDirtyFlags` and make `onFieldChange` return true. Passing any other field id should return false and leave the flags alone. An out-of-range `localFieldId` should return false. Exercising it with a real view model whose fields are plain `LiveData` confirms the casts succeed, and that toggling, say, the phone visibility actually updates the layout after rebinding.